The user-repository suspend lambda that saves users still refers to coroutine, function and intrinsic types through short, unclear package aliases such as aq, cn, dn, en, jn and ym, plus a project-local Checks helper. Sibling coroutine classes across the app are being moved to the standard Kotlin and kotlinx.coroutines types. This file should do the same, so that the codebase uses one consistent set of runtime types, reads clearly, and compiles against the real Kotlin standard library. The save behaviour must stay exactly as it is.

SaveUsersLambda is a SuspendLambda that implements Function2. It takes the list of UserDetails, keeps the entries whose getFollowingFlag equals Boolean.TRUE, and maps each one with a non-null userId to a UserDetailsSmall. Today it imports CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from short packages whose purpose is unclear. It also uses app.core.Checks for areEqual and checkNotNullParameter. Other classes in the project, such as BuildItemsContinuation, NearbySpotsUpdate and JsonStreamDecoder, are moving to the real kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* types. If this class is left as it is, the project uses two parallel type worlds.

The fix is to change the imports to the standard packages: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I also swap Checks for kotlin.jvm.internal.Intrinsics, which has the same areEqual and checkNotNullParameter semantics. I could keep Checks as a thin wrapper, but the sibling files drop it entirely, so I follow them. Function2 becomes Function2<Object, Object, Object> so that the class does not implement a raw generic interface. The invoke(Object, Object) signature stays compatible with that.

The filtering, null handling and the "user" parameter name stay the same. I should check that the rest of this file (the invoke, create and invokeSuspend bodies) does not still reference the old aliases or Checks. Whether those alias packages can then be removed depends on the files not yet migrated, so that needs a look too. A test should pin down that only users whose following flag is TRUE, and who have a non-null userId, become UserDetailsSmall entries. Users whose flag is false or null, or whose userId is null, should be skipped.